The HUD handler that shows the morph hint while looking at a block names its held-item variables after a "tome" (tomeStack, hasTome), even though the item checked for is the wrench, ModItems.wrench. That mismatch makes the overlay code misleading for anyone reading or maintaining it and suggests the wrong item is involved. The variables should be named for the wrench so the code matches what it does. The overlay's behaviour, including which hand is checked first and when a hint appears, should stay exactly as it is.

Right now, when the player is looking at a block, the handler reads the main-hand stack into tomeStack and sets hasTome if that stack's item is ModItems.wrench. If not, it tries the off hand the same way and returns early when neither hand holds the wrench. It then copies the stack and passes the copy to MorphingHandler.getShiftStackForMod for the block's mod. A hint is drawn only when the morph stack is non-null and not equal, by func_179545_c, to the held copy. Everything is about the wrench, yet the names say "tome", which is probably left over from code this logic was modelled on.

I'm doing a pure rename: tomeStack becomes wrenchStack and hasTome becomes hasWrench, in every use inside this method. I'm not restructuring anything. The main-hand-first order, the null checks, the func_77946_l copy and the morph comparison all stay as they are, so the behaviour can't change. The nearby comments already say "wrench", so they now agree with the names. Both variables are local, so nothing outside this method refers to them.

The main risk is missing one use. A stale tomeStack would leave the copy line or the getShiftStackForMod call with an undefined name, and the compiler would catch that. No new test is needed. A quick manual check should confirm that the hint still appears with the wrench in either hand and that nothing appears without it.